Posters built with Poster have two problems. The ready callback passed to load can fire before the text and image elements have all been added, so a caller that renders or exports right away can get an incomplete poster. Also, asBitmap ignores its width argument for the output size: the bitmap always matches the background's intrinsic size, and the content is drawn at the wrong scale. The ready callback should mean the poster is complete. asBitmap should return an image of the requested width, with the height kept in the background's proportion.

In load, an AtomicInteger starts at one per remote image plus one for the background, and each loader callback decrements it, calling onReady when it reaches zero. Building the elements, including the TextElements from obtainLayout, happens after the loads are started, inside the try block. If the loader calls back synchronously, for example from a cache, the counter can reach zero while the element list is still being filled. onReady then hands out a partial poster. I'll count the element building as one more unit of work, starting the counter at images plus two. I'll decrement it at the end of the try block, after the last element is added. Then whichever finishes last, a load or the building, fires onReady exactly once. I prefer this to moving the loads after the building because it keeps the existing structure and the comment's rule that onReady never fires if any piece does not finish.

asBitmap creates the bitmap at intrinsicWidth by intrinsicHeight and passes intrinsicWidth / width as the scale. That scale is inverted: a 2160-wide background with the default 1080 gives 2, enlarging the drawing instead of halving it. I'll size the bitmap as width by intrinsicHeight * width / intrinsicWidth, truncated to Int, and pass width / intrinsicWidth, so the same example gives 0.5. A background with zero intrinsic width would divide by zero, and that still needs a look.

A test should load a PosterData whose loads complete synchronously and check that onReady runs once and sees every element. It should also check that asBitmap returns the requested width with a proportional height, and that the drawn content fills it.